The class in app.core.data.util named DurationFormatter doesn't format durations. It posts runnables to the main thread. Another DurationFormatter in app.player.core.util holds theme and tint helpers. The misleading, duplicated name makes call sites like ProgressTimerTask hard to read, so each class should be named for what it does.

Each tick, ProgressTimerTask takes the playback manager's lock and hands a ProgressUpdateRunnable to DurationFormatter.execute. That execute posts the runnable to the main thread's handler. It does no duration formatting, so anyone reading the timer code is misled. A second class, also named DurationFormatter, holds the theme, toggle-tint and like-animation helpers, which makes the name ambiguous across the project. I'm renaming the core one to MainThreadExecutor and the UI one to UiUtils. I considered keeping the old name and just adding better comments, but the name is what every call site shows, so renaming is the real fix.

This is a pure rename. The behaviour is unchanged: the lock is still held while execute posts, and the work still runs later on the main thread. I have to update the import and the call here, and also in EventManager, ArtworkLoadRunnable, MusicPlayerService and DashboardActivity. The Javadoc here and the comment in onStartCommand also need the new name. A build is the main check. I should also grep for leftover references.